The link-opening code in the interstitial ad activity uses unclear local names. The Intent is called intent1 and the exception anfe, and similar code elsewhere uses names like likeIng or a bare i. I want readable names here so the handler is easier to follow and review. Behaviour must not change.

In MyIntAdActivity, the click handling reads the application link from the first entry of AdManager.myIntConfig's data. It builds an ACTION_VIEW Intent from that link and starts it on myIntAdActivity. When no app can handle the link, it catches ActivityNotFoundException and shows the "You don't have Google Play installed" toast. The logic is fine. The names intent1 and anfe are simply unclear. I will rename them to intent and e, which matches how SettingsActivity.openLink will read once its likeIng becomes intent.

This is a pure rename, so the catch clause, its single exception type and the toast text all stay the same. An empty data list still throws outside that catch, as it does today. I'm not fixing that here, because this work is cleanup only. Other files get the same treatment, such as the InterstitialClickListener constructor parameter going from i to kind. No new test is needed beyond checking that it compiles and that the existing link-opening and toast behaviour still holds.